The payment card slide-up sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The system needs to be able to rebuild this dialog on its own, so re-creation has to work. When the sheet comes back without a user, it should simply show nothing new rather than failing.

SlideUpPayments is a DialogFragment whose constructor takes two required parameters, userModel and the selectedCard callback. When the framework restores a fragment, it creates it reflectively through a no-argument constructor. There isn't one here, so re-creation probably throws an instantiation exception. I'll give both parameters defaults, null for the user and an empty lambda for the callback. That keeps existing call sites as they are and lets Kotlin generate a no-arg constructor. Moving the data into arguments would be the more thorough fix, but the callback can't go into a bundle, so defaults are the smallest change that works.

Once re-creation succeeds, onResume would call postValue with a null user and could overwrite whatever the view model still holds. I'll post only when userModel is non-null. A re-created sheet then posts nothing, and picking a card on it does nothing, because the callback is an empty default. A test should recreate the dialog and check that it is created without a crash, and that userLiveData is not set to null after onResume.